On the change-password screen in English, two things are broken. Tapping the verification-code button with an empty e-mail field goes ahead as if the address were fine. Then Confirm always fails with the "enter right phone" error, because it still checks the phone number, a field English users are never shown. English users should be asked for a valid e-mail and be able to finish the change.

In the verification-code click handler, the English branch treats a null or empty editEmail text as "可用" (usable), OR-ed with Tools.isEmailValidStrict. So an empty field skips the error and the code request goes out with no address. I want to drop the empty shortcut and require isEmailValidStrict alone. I'll keep the Objects.requireNonNull wrapper that is already on that call. The error text in that branch stays enter_right_phone. That string is odd for an e-mail, but I'm not touching it now.

confirm() first checks editPhone.isEnabled() and then Tools.isPhoneNumber on the phone text. In English the phone field is hidden but probably still enabled, so its empty text fails the check and users are stuck. I could hide or disable the field, but that check is the one place that decides. Adding a !Tools.isEn() guard to it keeps the Chinese flow exactly as it is, and I'll update the doc comment to say so. The code, password-rule and match checks still run in English. I should still look at whether the request sent after confirm uses the e-mail in English mode.

Tests should cover three things. In English, an empty or malformed e-mail shows the error and sends no code. A valid e-mail gets past the phone check in confirm. In Chinese, a bad phone number is still rejected.